The wallet tab only lists the partners of the benefit store. Users should see their wallet there instead: their credit, payment method, held tariffs and connected partners. The partner list should stay reachable as its own screen that opens from the wallet.

Right now WalletTab just hosts AvailablePartnersScreen with a view model from LocalViewModelFactory, so the partner list is the whole tab. The wallet overview composable now exists as TariffScreens.showWalletOverview. It takes a composer and a changed-flags int, so I call it the way the onboarding consent banner is called elsewhere: nulls for the optional arguments, currentComposer, and 0. That means importing currentComposer here.

I don't want to drop the partners screen, because the overview's ShowAvailablePartners action has to land somewhere. So I move the existing body into a separate AvailablePartnersRoute composable. The navigation host then needs a branch that maps AvailablePartnersKey to that route; without it, the key falls through to the placeholder Box. A test should check two things: the wallet tab renders the overview rather than the partner list, and navigating to AvailablePartnersKey shows the partners screen instead of the placeholder tagged with the key's name.